The voucher submission handler in ShopsVoucherFragment carries dead weight. It copies `image` into a local that is used only once, and on success it casts `resultVo.getResult()` to a Map that is never read. Remove this clutter, plus the matching leftovers in the other fragments, without changing what the app does.

Right now the handler strips the trailing placeholder from `images` and joins the rest into `newimages`. It then assigns `image` to `newimage`, whose only use is `param.put("licenseImage", newimage)`. On a "success" error code it casts the result into `result`, never uses it, shows the toast and finishes the activity. Neither local does anything. The unchecked cast also draws a compiler warning, and it could throw if the result were ever not a Map. I pass `image` straight to `licenseImage` and drop the cast. The request parameters, the toast and `finish()` all stay exactly as they are.

The same pattern turns up elsewhere. RichesCashFlowFragment and RichesCashFlowSelectViewAdapter cast unused results. GoodsListFragment and OrderListFragment have redundant casts, and one import goes with them. MainFragment has a literal action string and a doubly wrapped Intent. I clean those up in the same pass. There is no behaviour to test. A check only needs to show that a successful voucher submit still sends the same `licenseImage` and `voucherImages` values.